The activity classes carry leftover clutter that makes them harder to read and maintain. Several of them declare an unused `ZERO` constant in a companion object. The main activity computes a second content-folder path whose existence check result is thrown away. It assigns the tip description to the same text view twice in a row, and names its navigation intents `ayurvedic` for no clear reason. The splash screen wraps a single call in an empty `binding.apply` block. These should be tidied away with no change in behaviour, so future readers are not misled into thinking this code does something.

In MainActivity, the companion object holds only `const val ZERO = 0`. The same pattern repeats in SettingsActivity, PrivacyPolicyActivity and SplashScreen. I still need to search the project for any `MainActivity.ZERO` or similar reference before deleting these, since a compile error would show up elsewhere. Next to `filePath`, the code builds `filePath2` from the identical `filesDir.absolutePath + "/content"` and calls `File(filePath2).exists()` without using the result. That call has no side effect worth keeping, so I drop both. The real download decision stays on `filePath`, and the comment about offline behaviour still holds. `File` probably remains imported because other code uses it.

In showRandomTip, `tipsNameText.text = tipsData.description` appears twice, the second time with odd indentation. Removing the duplicate changes nothing visible. The two click paths build intents for HerbsActivity and HerbsDetailActivity in a variable called `ayurvedic`. That name describes nothing about the object, so I rename it to `intent`. Inside these listener lambdas, `intent` could shadow the activity's own `intent` property. That is fine here because the local is declared and used only within that block. The extras keys stay exactly the same ("categoryName", "categoryId", "imgDisplay", "isFromHome"), so the receiving activities are unaffected. The reviewCount increment and commit also stay unchanged.

In SplashScreen, `binding.apply { startLoading() }` uses nothing from the receiver, and startLoading reads `binding.percentView` itself. Calling `startLoading()` directly after `setContentView` is therefore equivalent. There is nothing new to test. The check is a clean build plus a manual pass: the splash progresses, tapping a category opens the right screen with the same extras, and a random tip shows its name and description once.